In GiftsBarcodeActivity, two observers write the wrapper's full package path, `state.SuccessState.Listener`, inline. The rest of the file refers to its helpers by simple names backed by imports. The inline path makes those observer lines longer and inconsistent with their neighbours. The wanted outcome is that both observers refer to the type the same way as everything else, with no change in behaviour.

In the observer setup, `resultEvents` is observed through a `state.SuccessState.Listener` wrapping an `ApiResultHandler`. The departments LiveData from `DepartmentsViewModel` is observed the same way, wrapping an `ActionCallback`. The other observers in that block use `ObserverAdapter` by its simple name. The import list already brings in sibling types such as `results.MutableResultState` and `prefs.PreferenceStore`, so the fully qualified references stand out as inconsistent.

I plan to add an import of `state.SuccessState` next to the other project imports and change both call sites to `SuccessState.Listener`. The alternative is to leave the names qualified. That only makes sense if the simple name would clash with another `SuccessState` in this file, so before adding the import I still need to check the rest of the file for one. If a clash exists, the build will report it.

This is a source-only change. The type, the wrapped handlers and the observe order all stay the same, so behaviour does not change. A successful compile is the real check. Any existing test that exercises the departments and result-event observers should still pass unchanged.